The group chat screen no longer builds. The user preferences store now exposes the logged-in user's id and cookies as properties on a single shared instance, not as static getters. The chat input and notice dialogs have moved into the shared common package. The screen has to use both in their new form and keep its behaviour: subscribe with the stored cookies, show the online count only to the group owner, and scroll when the user's own message arrives. Helper code outside the screen also needs to read the current group and to start the image permission request.

GroupChatDelegate reads the signed-in identity in three places, all through static calls on UserPreferences. When the service reports registration (what 10), it builds the SubscribeAction for "/member/login/" with getCookies2(). For the online count (what 18), it sets the online text only when group.g_uid equals getUserId2(). When new messages for this gid arrive, it scrolls to the last item if any message's user id equals getUserId2(). UserPreferences now lives on a single INSTANCE with cookies2 and userId2 properties. The other chat classes, ChatMsgAdapter, ChatMessageAdapter, the two body binders and GroupMemberDelegate, are moving to INSTANCE.userId2 / getUserId2() as well. So the old static calls here will not resolve.

I keep the exact fields this file already uses, cookies2 and userId2, and I don't switch to a different getter. In ChatMsgAdapter the plain getUserId() becomes getUserId2(), but here the code already reads the "2" values, so the comparisons keep their meaning. An absent id compares the same way it did before. A missing g_uid still passes the owner check only when the stored userId2 is also null, and the scroll filter still matches a null user only when the stored userId2 is null too. The ChatInputDialog and NoticeDialog imports point to the net.galsavo.gaming.common package. I expect only the package to change, but their constructors and call sites in this file still need a look.

The group property and requestImagePermission() lose their private modifier. Code outside the class, probably a listener or helper around the chat input, needs the current Group and must start the storage and camera permission flow. The other option is to pass the group and a callback into that helper. That would mean more plumbing. Opening the two members keeps the lazy read of "GroupChatDelegate.args_room_group" in one place. The cost is that a caller reading group before arguments are set will fail on arguments!!, so the callers must only reach it after the screen is created.

A test should check three things. After registration, the subscribe message carries the stored cookies2 value. The online count text is set only when g_uid equals the stored userId2. The list scrolls to the end only when a received message for this group comes from the stored user.